The agent card on the house detail screens is built from one shared agent model, but the second-hand and new-house detail view models fill it in differently. Each uses its own parameter names, and the new-house side maps some fields to the wrong meaning, such as the IM id going into an area flag. The two call sites need to agree on one consistent set of agent fields. A second-hand agent and a new-house agent should then carry the same information: name, licence, photo, phone, branch, collection state and compliance data. The project should also compile cleanly again around these API callbacks.

In the second-hand detail model, each item of the agent list becomes a HouseDetailAgentBean through m-prefixed arguments: mstaffName, mfaiCode, mpfid, morgFName and the rest. The branch name goes in twice, as morgFName and morgfname, and mcolleagueTel is always "". The new-house model builds the same bean with a different vocabulary, including header, visitor, follower and archivePhone. It even puts neteaseImId into isHouseArea. So the bean is being unified under one parameter set, and both call sites have to follow it.

I map each source field onto the shared names. Name comes from pfname, id from pfid, avatarUrl from pfphoto, mobile from pfphone, fanNum from fansNum, score from star, isCollected from isCollection. Type is 0, as on the new-house side, and area is explicitly null. orgfname still feeds two fields, now branch and orgName, so a card reading either one keeps working. The colleague-phone slot disappears rather than being filled with "", so I need to check whether anything downstream still reads a colleague phone. The comment above this block still talks about morgFName, morgfname and mcolleagueTel and needs a look so it matches the new names. I could add a mapping helper on the bean, but keeping explicit named arguments at each site makes a field mix-up like the isHouseArea one easy to spot.

Separately, the detail request passes ResultListener<SecondHandHouseDetailBean?>. onResult already takes a nullable result, so the nullable type argument adds nothing. I use the non-null form that the other models are moving to, and the null check in onResult stays as it is. A test should feed one second-hand agent item through the mapping and assert that each target field holds the expected source value, with area null and branch equal to orgName. It should also confirm that a null detail result still posts an empty list.